The Audio section in the main screen's settings menu is a hand-assembled list of generic rows: sound source, mix overlay, microphone source with help text, bitrate, channel count and Bluetooth. It duplicates the app's real audio settings screen and drifts from it. For example, it has no handling for the overlay permission that the mix overlay needs. The Audio entry should show that same audio settings screen. It should open with the stored values already in place, with no flash of defaults, and any work it starts should stop once the section is closed.

Right now `SettingsSections.audio` builds its rows itself. On API 29 and up it offers a four-way sound choice plus a mix-overlay switch. Below 29 it falls back to a single on/off switch. After that come the microphone source choice and its help text, a bitrate list built from `AudioPrefs.audioBitrateChoices()` (0 shown as auto), mono/stereo, and a Bluetooth switch. Each choice and switch is bound directly to a preference through `pref(...)`. So the same logic lives twice: once here and once behind `AudioSettingsModel` and the audio screen in `ScaffoldLambda` case 0. Nothing here checks whether drawing overlays is allowed, even though the mix overlay depends on it.

Instead of teaching this generic row code about permissions and intents, I'll host the real screen. `ScaffoldLambda` with case 0 takes a state holder, the model, a launcher for intents, the context, and an overlay-allowed holder. I'll feed it those and invoke it with the composer. The SDK branch then no longer belongs here, and the `Build` import can go. I expect the screen handles the API 29 split itself, but I still need to confirm that before dropping the branch. The overlay flag comes from `Settings.canDrawOverlays(context)` on each composition. The launcher starts activities with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity.

The model needs a lifetime that matches the section. I'll keep it in a composer slot: read `c.L()`, and if the slot holds `w00.a`, build a new holder and store it with `c.i0`. That way it survives recomposition and isn't rebuilt each time. The holder owns a `MainScope`, the `AudioSettingsModel` running in that scope, and a `FlowStateCollector` over the model's state. It implements `CzRememberObserver`. On remember it starts the collector. On forget it stops the collector and cancels the scope, so the store collection inside the model ends when the screen leaves. The state flow needs an unchecked cast to `StateFlow<Object>` for the collector, which I'll keep in one place and suppress there.

The first frame is the awkward part. The model fills `state` asynchronously from the datastore, so the screen would briefly render defaults and then jump. I'll give `AudioSettingsModel` a `loadNow()` that reads the stored values once. If state isn't already `loaded`, it calls `runBlocking` on the first emission of `valuesFlow()`. That blocks the calling thread. I accept it because the file is small, and the alternative is a visible flicker. Read failures go through the same `catch` that emits empty preferences, so a broken store still opens on defaults instead of throwing. The `loaded` guard keeps it from reading twice if the collector got there first. The composable then takes the collector's current value for its state holder.

Some edge cases. The overlay flag is only re-read when the section recomposes, so after returning from the system permission screen it probably updates only when something triggers recomposition. That's worth checking. Cancelling the scope on forget must not cut off a pending write the model launched in it, which needs a look in the model. The other sections still use `ArrayList`/`List` and the `choice`/`switchRow` helpers, so those imports and helpers stay.

A test should pin down four things. Opening the audio section shows the stored values on the first frame. Changing a value writes through to the datastore. Leaving the section cancels the holder's scope, with no collection continuing afterwards. A failing datastore read still opens the screen on defaults.